The sign-in phone screen's generated binding calls view helpers in a `Databinding` class for two jobs: the phone field's text style and the visibility of the delete icon and protocol row. Other bindings reach the same kind of helpers through several differently named classes and packages. We want every binding to use one shared set of view helpers in the common business module. The screen must look and behave exactly as it does now.

Right now the phone sign-in binding imports `bindingadapter.Databinding`. It calls `setFontType` on `etPhone` under the 0x181 dirty mask. It calls `setVisibility` on `ivDelete` under 0x189 and on `mboundView5` under 0x190. The protocol row passes `viewModelMProtocolTextNotEmpty`, so it is hidden when the text is null or empty. Other bindings do the same work through `AvatarLoader` classes in `util`, `bindingadapter` and `bindingadapters`. So one job has four homes and several names. I'm routing all of them through `ViewBindings` in `com.cylavik.biz_common.other.adapter`. Here that means `setTextStyle` for the phone field and `setVisible` for both visibility calls. Picking one shared name now beats keeping `Databinding` as one more alias that someone later has to chase down.

The risk is in meaning, not in names. I still need to confirm that `setVisible` maps false to the same visibility state as the old `setVisibility`, GONE versus INVISIBLE. I also need to confirm that `setTextStyle` takes the same type for `isButtonBoldSelectedNormalBold` as `setFontType` did. The dirty masks and the `TextViewBindingAdapter.setText` calls stay as they are, and so does `ivDelete`'s click listener. The sibling bindings need the same import swap. A test should bind a view model with empty and then non-empty protocol text and check `mboundView5`'s visibility. It should also toggle the delete-icon flag and check the phone field's typeface in both selected states.